The generated encoder classes use meaningless parameter and local names such as o, o2 and instance, and a couple refer to constants through unrelated classes. Readers can't tell what each encoder does. The encoders should read clearly while producing exactly the same output.

Right now BlobEncoder.encode takes (Object o, Object o2), casts o2 to EncoderContext into a local called context, and casts o to BlobImpl twice. It does this to add clearBlob under CLEARBLOB_DESCRIPTOR and encryptedBlob under ENCRYPTEDBLOB_DESCRIPTOR. The names hide which argument is the value and which is the context. I'm renaming the parameters to value and context, and the cast local to encoderContext so it doesn't shadow the parameter. The two add calls and their order stay as they are, so the encoded output should not change.

I'm applying the same renaming to the sibling encoders and to the blobEncoder local in EncoderRegistrar so the whole set stays consistent. In the PrivacyContext and ClientInfo encoders the constants move to ProductIdOrigin and ClientType, and I still need to confirm those hold the same values. Since this is a rename only, existing encoding tests should pass unchanged. A check that a BlobImpl encodes both fields would pin it down.